When I open one of my own posts and pick Edit from its actions menu, the editor never opens; the option behaves like Share instead. I want Edit to open the post editor already holding the post's current caption and media. Changing the caption and tapping Done should save the change to the server and bring me back to the post's detail screen showing the new caption. Without this, owners cannot fix a typo without deleting and re-posting.

The bug is in PostPopulator.onActionOptionClick: the EDIT_POST branch calls listener.onShareClicked(post.id), so Edit shares. The screen already has a routine for this. PostScreenFragment.reloadPosts calls getPostForEditMode on the presenter and skips null or blank ids. But PostListener does not declare reloadPosts, so the populator cannot reach it. I will add reloadPosts to PostListener as an empty default so other listeners need no change, and mark the fragment's version as override. Both view holders that wrap a postListener must forward it, or the call is lost on the way. Reusing the existing edit-mode loader is simpler than building a new path to open the editor.

In PostEditorFragment, onViewCreated never seeds anything from the post being edited. When the activity carries a post, I will set the description and add its media list on a fresh start only; a restored instance returns early. The media must go in through view.post, because the step content clears the media when its view is made. Products stay with the activity. getUploadCallback currently casts the activity, but caption typing has to reach the bottom sheet, which holds the description. The new test signs in as kim, opens p8 from the profile and taps Edit. It checks that PostEditorActivity opens with "A mug for my tea" in the caption, types the new caption and taps Done. Then it expects "PUT /v3/posts/by-post-id/p8 -> 200" in the stub log and PostDetailActivity showing the new text.